The mix row holder doesn't build. The pager adapter it uses for a mix's products doesn't resolve to any class in the app, and Java code that reads the holder's root view as a plain field can't reach it. The module needs to compile again without changing behaviour.

`MixViewHolder` keeps its row in `rootView`, which is an ordinary Kotlin property. Java callers only get a `getRootView()` getter, so any Java code that reads `holder.rootView` as a field fails to compile. The body probably also refers to the pager adapter by the name `MixViewPagerAdapter`, but the class that actually exists is `app.adapters.ProductPagerAdapter`. Sibling files have the same kind of break and are fixed with import aliases and `@JvmField`.

I'll follow that pattern here. An import alias maps the existing name to `ProductPagerAdapter`, which leaves the body of `bind` untouched. Marking `rootView` with `@JvmField` exposes it as a field. I prefer this to renaming every usage, because the diff stays small and matches the other files. I still need to check that `ProductPagerAdapter`'s constructor matches how `bind` calls it, and find any Java callers of `getRootView()`. A compile plus binding one mix in both layout modes would confirm nothing else changed.